In the stopwatch tool, the interstitial ad callback overrides a method named `e()` instead of the real dismissal callback. A dismissed ad is never cleared or reloaded. Adding a lap calls an unclear `j1` method to scroll the list. Lap recording and ad reloading should work through the actual framework APIs.

Right now the `FullScreenContentCallback` subclass in `ToolStopWatchFragment` overrides `e()`. That is not the SDK's dismissal hook, so the code that sets `interstitialAd = null` and calls `loadInterstitialAd()` probably never runs when the user closes the ad. The stale ad stays around and no new one gets loaded. The lap handler has a similar problem. After adding `binding.timer.text` to `laps` and notifying the adapter, it posts `binding.itemList.j1(laps.size - 1)`, and it's unclear what `j1` does. I'm replacing these with the real names: `onAdDismissedFullScreenContent()` and `smoothScrollToPosition`. That way the compiler checks the override, and the list animates to the newest lap.

The battery-level fragment has the same `e()` override, so it gets the same fix. Other tool fragments probably do too and still need checking. I'm keeping the scroll inside `post` so it runs after the list has handled the data change. A test should check that dismissing the ad clears the reference and triggers a reload, and that adding a lap scrolls to index `laps.size - 1`.